Across the app's dialogs, activities and fragments, the view lookups are cluttered with explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups in CustomResetDialog should lose them with no change in behavior.

In the CustomResetDialog constructor, after setContentView with custom_reset_dialog, I look up tvMessage, tvTitle, btnOk and btnCancel. Each one is cast to TextView or Button. Since the SDK's findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts pure redundancy, and the IDE flags them.

I am dropping the casts and keeping the same IDs and fields. The runtime check is unchanged: a wrong view type would still throw ClassCastException when assigned. This only compiles if the project builds against an SDK with the generic signature, which it probably does, but I should confirm compileSdkVersion. The same cleanup belongs in the sibling dialogs, activities, FragmentMenu and the store adapter's ViewHolder. There is no new behavior to test. A build, plus opening the dialog to check that the title, message and both buttons still bind, is enough.